The callback interface that HomePageController and other listeners implement has method names that do not say what the events mean, such as cancelLoading, onLoadingResult, onWindowTypeChanged and onComplete. They should be renamed so that every implementer reads clearly as reacting to a sync result and to the end of a sync.

HomePageController implements cancelLoading, which posts MessageIds.LOAD_FAILED after a delay. It also implements onLoadingResult(int), where only a result of 1 completes the load and any other value leaves the loading view up. Another implementer, a broadcast receiver, overrides the same two callbacks, but there they are named onWindowTypeChanged and onComplete. So the names differ between implementers and say little. What the callbacks really report is a sync result and the end of a sync. I will rename them to onSyncResult and onSyncFinished across the interface and every implementer, and keep the bodies unchanged.

The rename has to happen at the same moment in the interface declaration, in each @Override, and at every call site. I still need to check the call sites, because the full set of implementers may be larger than the two I know of. I will also update the comment in onSyncResult so it refers to onSyncFinished instead of the old name. Behaviour does not change. A test should pin that a result of 1 still completes the load, that any other value does not, and that onSyncFinished still posts LOAD_FAILED.